The baby tab fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Android needs to rebuild fragments on its own and cannot pass the FragmentManager in. Separately, parsing the hot posts list crashes when the server JSON gives no list. The screen should come back and load without crashing in both cases.

Right now MuYing_Baby_Fragment has only one constructor, and it takes a FragmentManager. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if it were restored, mFragmentManager would be null, because it is only ever set through that constructor. In the hot posts parsing, mGson.fromJson can return null, for example when the payload is empty or literally null, and then mMainPostEntities.size() throws.

I'll add a public empty constructor and keep the existing one so current callers don't change. In onCreateView I'll fall back to getFragmentManager() when mFragmentManager is null, before initViews and init run, since they probably use it. The cleaner route would be to drop the field and always call getFragmentManager(), but callers may pass a specific manager on purpose, so I only use the fallback when nothing was passed. For the list, I'll add a null check before size(). A test should recreate the fragment through the default constructor and feed a null JSON response, and check that neither crashes.